The full-screen media viewer hooks its content pager into a shared page-change dispatcher that picks its behaviour from a numeric selector (7). That makes page-swipe handling hard to follow and easy to break when the shared class changes. The screen should have its own clearly named page-change handling with the same swipe behaviour. The view-model binding import should also follow the renamed module initializer.

Right now MediaFullScreenActivity registers `PageChangeDispatcher(this, 7)` on `views.contentPager`. That is a catch-all callback that switches on an integer tag to decide what to do for each host screen. Anyone reading the activity cannot tell what happens on a page change without finding case 7 inside the dispatcher. Any edit to that class risks changing this screen. I'm replacing it with a dedicated `FullScreenPageChangeCallback` that takes only the activity. The logic moves out of the dispatcher's branch 7 into that class unchanged. I'm not adding an eighth-style tag or keeping the shared class with a named constant, because that keeps the indirection this change is meant to remove. The dispatcher probably still serves other screens, so I'll leave its remaining branches alone and only drop case 7 once nothing else passes it. I still need to check that.

Separately, the view-model binder has been renamed to `GalleryModuleInitializer`. I'm importing it under the alias `ViewModelBinder` so existing call sites in this activity keep compiling without edits. A test should confirm that swiping pages in the full-screen viewer still updates the selected item and related UI exactly as branch 7 did. It should also cover the first and last page, and what happens when the pager is absent, since `contentPager` is nullable.